The ranking fragment's view binding implements Unbinder but has no unbind, so its views and click listeners are never released when the fragment's view goes away. Unbinding should clear them, and unbinding twice should fail loudly, as the other view bindings do.

Right now the binding stores the RankingFragment in its `fragment` field and looks up the fragment's views: the month and global position, point and total texts, the current month, the two point labels and `loadingView`. It also keeps its own references to six clickable views (the two info views, the two ranking buttons and the two point buttons) and attaches click listeners to them. Nothing ever undoes this. The listeners and the view references keep the fragment and its old view tree alive after the view is destroyed, and a caller holding the Unbinder has no unbind to call.

I'll give it the same shape the other bindings in this change use. It reads the stored reference, throws IllegalStateException("Bindings already cleared.") if that reference is already null, then clears it. Next it nulls every bound view field on the fragment, removes each click listener and drops the binding's own view references. The differences from the other bindings are the field name and the listeners: this class keeps the fragment in `fragment`, not `target`, and it also has click listeners and its own view references to clear. A test should bind the fragment, call unbind, and check three things: every view field on the fragment is null, the six views no longer have click listeners, and a second unbind throws.